The JavaScript bridge exposed to pages in WebViews is still called "dpsJsApi", a holdover from the old naming. Pages should reach the app's services under a name that matches the app, "folioJsApi", so that content authors and the project use one consistent name.

JsApiMediator registers itself on the WebView under JS_INTERFACE_NAME, which is currently "dpsJsApi". The class comment tells page authors to call window.dpsJsApi.postMessage(text) with either a ready message or a path/data action. The name itself is the whole problem. The protocol, the ready handshake and the dispatch to services registered in _services are all fine, so only the name changes. Editing the constant is enough because the registration reads it. I also update the doc comment so it shows window.folioJsApi.postMessage, or authors would be pointed at a name that no longer exists.

There is no alias for the old name. Any page still calling window.dpsJsApi will stop reaching the app, so bundled or sample content that uses the old global probably needs a search and update. The overlay test in ArticleContentTest should check that getJavascriptInterface("folioJsApi") is non-null on the web overlay's WebView, which pins the new name.